The bank account paged list query is written against base classes and helpers with short, unclear names instead of the Room paging and cursor utilities the rest of the DAO layer should be using. That makes it hard to read and to keep consistent with the other DAO classes, which are moving to the same library types. I want this class expressed in terms of the standard Room paged data source, database and query types and the standard column lookup helper, while keeping the row mapping exactly as it is: columns found by name and an empty result giving an empty list.

Right now the bank account list query extends a generic base class named p.w.t.a and takes constructor parameters typed p.w.k and p.w.m_2. It overrides a one-letter method l(Cursor) that turns a cursor into a list of BankAccount. Column positions come from p.b.k.r_2.i0, called once per column before the loop, and the list is presized with cursor.getCount(). Those names say nothing about their roles, but the shape is clearly Room's: a limit/offset data source that hands each page's cursor to a conversion method, a database, a query, and a column-index lookup that throws on a missing name.

I'll give the class its real vocabulary. It extends LimitOffsetDataSource<BankAccount>, the constructor takes RoomDatabase and RoomSQLiteQuery and forwards db, query, inTransaction and tableNames to super in the same order as now, and the override becomes convertRows(Cursor). Each lookup becomes CursorUtil.getColumnIndexOrThrow with the same column names: accountNumber, accountOwner, bank, accent, iban, swiftCode, id, entryName, userID, moreInfo. I'm not going to swap in cursor.getColumnIndex or read columns by position. Reading by position would drop the guarantee the comment promises, that mapping survives a reordered SELECT, and the plain Android lookup gives -1 for a missing column instead of failing right away. The @Override annotation stays. If convertRows doesn't match the abstract method in the superclass, compilation fails loudly and I don't end up with a dead method.

The row loop, the presizing and the empty-list behaviour stay as they are. The unused sf parameter stays too, because callers pass it. I'm leaving it alone rather than tidying it up in the same step.

This can't be done in isolation. The sibling classes need the same treatment: FindBankAccountCallable, GetAllBankAccountsCallable and DeviceListQuery switch to RoomSQLiteQuery, DBUtil.query and CursorUtil. Their release calls go from z() to release(), and they reach the database through dao.database instead of dao.db. That implies the field is renamed on BankAccountDaoImpl, which still needs a look. BankAccountDataSourceFactory, which probably builds this query, must pass a RoomDatabase and a RoomSQLiteQuery now, and I need to check that its create path and the import of the paging types still compile. Other DAOs that subclass the same base class probably need the same rename of l to convertRows.

For tests, I want convertRows checked against a cursor whose columns come in a different order from the entity fields, to confirm each field lands in the right property. An empty cursor should give an empty, non-null list. A cursor missing one of the named columns should throw rather than quietly map garbage; with Room's helper that is probably an IllegalArgumentException. A small paged load through the factory would also confirm the superclass actually calls convertRows after the rename.